The finder query visitor decides which comparisons feed finders, which ones can be filtered, and what symbol each operator prints as. It makes these decisions with bare integers for both operator codes and SQL types, such as 21, 22, 16, 12 and 0xFFFFFFFF. A comment even has to explain that 21 means "=". This makes the equality and filterability rules hard to read and review, and easy to break when someone edits them. I want the same decisions written in terms of the operators and SQL types they mean, with no change in behaviour.

The visitor checks `comparison.getOperator() == 21` in several places. It does this when it binds key columns compared for equality, before it looks up the `finderList` attribute, and in the loop that rejects any filter that is not an equality. `operatorSymbol` switches on the codes 21 through 26 to return "=", ">=", ">", "<", "<=" and "!=". `isFilterable` first rejects SQL type 16. It then rejects operators 25, 22 or 26 when the column's SQL type is 12 or 0xFFFFFFFF. The logic is sound, but only the `operatorSymbol` mapping and one explanatory comment tell a reader what those numbers are. The comment above `isFilterable` describes it as "boolean, and >=, <= or != on character columns".

I plan to use the operator constants on `Comparison` (EQUAL, GREATER_EQUAL, GREATER, LESS, LESS_EQUAL, NOT_EQUAL) and `java.sql.Types` for the SQL types. In JDBC, 16 is `Types.BOOLEAN` and 12 is `Types.VARCHAR`. The literal 0xFFFFFFFF is the int -1, which is `Types.LONGVARCHAR`. That matches the "character columns" wording, so the translation keeps the test exactly as it is. I can't just assume the operator constants carry the same values, so I still need to confirm that `Comparison.EQUAL` is 21, `GREATER_EQUAL` is 22, and so on up to `NOT_EQUAL` at 26. The `operatorSymbol` cases are the most reliable reference for that mapping. Because they are `case` labels, these constants also have to be compile-time static final ints. Once the constants are in place, the comment explaining that 21 means "=" is no longer needed, and a one-line note that only equalities feed finders is enough. The other option would be private constants local to this class. I don't want that, because it would duplicate the operator codes and let them drift from the node definitions. The query rewriter is getting the same cleanup for EQUAL, LIKE, VALUE and AND_LIST, so shared names keep the whole codebase consistent.

The only import I need is `java.sql.Types`. No public signature changes. Since the compiled comparisons should come out identical, the real risk is choosing the wrong constant. Swapping GREATER and GREATER_EQUAL, or LESS and LESS_EQUAL, would still compile and quietly change which filters are allowed.

Tests should pin down several behaviours. `operatorSymbol` must return the right symbol for each of the six operators and null for anything else. `isFilterable` must reject boolean columns for every operator. It must reject <=, >= and != on VARCHAR and LONGVARCHAR columns, while still accepting <, > and = on those columns and <= on a numeric column. Finally, only equality comparisons on key columns should produce bound values, and only equality comparisons should produce finder candidates.